When a student opens a course, its module screen shows modules from every course they have already looked at, not only the one they chose. The All, Ongoing and Completed tabs have the same problem. It also means that after viewing one course, opening a second course can show the first course's modules and never ask the server for the second course's own modules. The module list and all three tabs should show only the modules of the selected course. The server should be asked whenever that course has nothing stored yet.

Today the module fragment reads its list from the local Coursemodules table with plain selects that have no course condition. The All tab selects everything. The Ongoing and Completed tabs filter only on module_type with a LIKE that has no wildcard, which in SQLite acts as a case-insensitive equality. The startup check treats any row at all as a filled cache, so the server is contacted only when the whole table is empty. listAllCource also falls back to reloading the whole table when generalcource_items is null, and the network callback relies on that after saving new rows. Because rows from several courses build up in the same table, every one of these paths mixes courses together. The cache check also skips fetching for a course that was never downloaded.

The fix is to scope each query to the chosen course using selected_cource_id.optString("course_id"), bound through a "course_id = ?" parameter instead of pasted into the string. For the tab filters I keep the existing module_type LIKE clause and add the course condition in front of it with AND. That way the matching on letter case stays as it is. I could filter the rows in Java after fetching everything, but putting the condition in the select is simpler and matches how the code already queries. The fallback query in listAllCource needs the same condition, otherwise the null-reset after a download would bring back every course's rows. The comments at the cache check and next to the null assignment need rewording so they describe the per-course behaviour.

Edge cases I'm thinking about: this depends on the rows saved by the network callback actually having their course_id set to the selected course's id. That save code is not part of this edit, so I should check it writes that field in the same string form optString returns. If selected_cource_id has no course_id, optString gives an empty string and the lists come up empty. That seems acceptable, but it is worth noting.

A test should put a Coursemodules row for a different course into the cache and open a course. It should then check that the foreign module does not appear on the All, Ongoing or Completed tabs. It should also check that a course with no cached rows still triggers the server fetch even when other courses are cached, and that the expected modules of the opened course are listed.